The app's rate dialog lives in a class called i_2 in the com.facebook.login package. It has nothing to do with Facebook login. Its view binding field is named c. MainActivity stores it as exitDialog, and RepeatActivity stores it as loginDialog and shows it through showLoginDialog. This makes the code and tests misleading to read. The dialog, its binding field and the places that hold it should have names that say they are the rate dialog, and the tests should use those names.

The dialog is a plain Dialog subclass that inflates RatingBinding. It wires btnLater and btnRate to VariantClickListener with kinds 2 and 3. VariantClickListener has to cast extra to i_2 and then cast c to RatingBinding and ratingBar to AppCompatRatingBar just to read the rating. In MainActivity the same dialog is called exitDialog, even though the back-press test treats the odd-count dialog as the rate dialog and checks a separate exit dialog on count 2. That naming invites confusion between the two.

I'm moving the class into the dialog package as RateDialog and renaming c to binding, keeping @JvmField so Java tests can still read it as a field. I'm renaming exitDialog and loginDialog to rateDialog, and showLoginDialog to showRateDialog. Once the type is known, the redundant casts in VariantClickListener can go. I'm not changing behaviour: the kinds, the listeners and the rule of showing the dialog only when it isn't already showing all stay as they are. I'm also replacing e0_2 with DispatchListener in MainActivity and RepeatActivity, because in MainActivity that import sits right next to the dialog one. Every caller of showLoginDialog and every Kotlin or Java reader of exitDialog, loginDialog or .c still needs a look in the files I haven't touched yet.

In this test file, the import changes to dialog.RateDialog, and the getExitDialog() calls become getRateDialog(). The rate-click test should still hold the dialog as a RateDialog, set five stars through binding.ratingBar, click binding.btnRate, and check that the dialog closes. The rated case should still assert that getRateDialog() is null and that the activity is finishing.